The landmark action collector still casts emitted values to old types. The favourites branch expects the old detail view model, but the landmark page now runs on the identify result view model. The scan history branch expects a list of landmark faces, but the history state now holds scan history summaries. The toast branch expects a generic scan event. At runtime these casts fail or never line up with what the screens use. The collector should deliver favourites, history lists and toast messages to the view models and types that are actually live.

LandmarkActionCollector dispatches each emission by an index and casts both the value and the target. Three of these casts point at old types. In case 3, `favoriteIds` goes to `IdentifyDetailViewModel`. The landmark page's view model is now `IdentifyResultViewModel`. It exposes `id` as the slug and a `state` whose copy takes `isFavorite`, so the body can stay as it is and only the cast target changes. The removal-clears-it behaviour is kept, because `isFavorite` is still recomputed from the whole set. In case 9, the list is cast to `LandmarkFace`. `HistoryUiState.items` is now `List<ScanHistorySummary>`, so copying `items = lf` would not typecheck unless the element type matches. In case 13, the value is cast to the broad `ScanEvent`, yet only `message` is read. Narrowing it to `ShowToast` states exactly what this branch handles.

I'm only retargeting casts and imports. I'm not reworking the dispatch, since the index scheme elsewhere (TaskDispatcher, the composable lambda) has already moved to the same renamed types. I should still check that `ShowToast` really exposes `message`, and that nothing else emits a non-toast `ScanEvent` into index 13. A test should drive each index and check the outcome. Favourites add and remove should flip `isFavorite`. A history list should set `items` and clear `error` and `isLoading`. A toast should show its message as Info.